Dialog item-selection callbacks are typed inconsistently across the app. Different call sites cast their lambdas to different listener interfaces that all do the same thing: receive the index of the tapped item. We want one shared callback type for index-based item clicks, so dialogs read uniformly and are easier to maintain.

In this glow-pad view, the "answer call" dialog passes its choices to DialogBuilder.setItems with a lambda cast to ChoiceMade. The lambda switches on the chosen index, and case 0 calls answerEndingCalls. Elsewhere, the contact card code casts to ItemClickListener and the companion plugin code casts to DialogItemListener. These are all the same shape, an int index callback. The casts are there probably because setItems is overloaded, so a bare lambda would be ambiguous. That means I can't simply drop the cast. I need a single named type that every caller uses.

I'm consolidating on IndexClickListener in the dialog package. Here that means swapping the import and the cast. The switch body and its index meanings stay the same. The other call sites change in the same way, and the old interfaces can be removed once nothing references them, which I still need to check with a search across the project. A test should confirm that choosing index 0 still routes to answerEndingCalls.